When a PokerStars tournament hand history says the hero finished "in 3rd place and received $12.50.", the imported hand should keep the $12.50 as the hero's tournament winnings. Without it, paid finishes are not recorded with their prize.

The tournament import test already parses a PokerStars tournament where the hero finishes "in 3rd place" with no prize. I need the case where the finish line goes on with "and received $12.50." The stated finish probably still parses, but the amount after it has to end up as the TOURNAMENT_HERO_AMOUNT_WON property on the parsed game. I still need to check how the Stars finish line is matched and whether that property is ever set from it.

The amount has to be stored in cents as a Long, so $12.50 becomes 1250. That means the decimal and the trailing full stop need care. An unpaid finish ("in 3rd place" alone) must keep parsing as it does now. The test should build the paid variant by text replacement on the existing sample, so the rest of the hand stays the same. It should run it through FileDetector.findFileDetectorFor, the same path a pasted hand takes, and check that the property on the first parsed game is exactly 1250L.